Several fields on the Rope (angler) class have names that no longer match what they hold. For example, a flag called dirty2 marks that the catch popup is on screen, and statusText, speedScale and maxSpeed hold the floating distance label and its position. This makes the HUD timer and idle logic hard to read and easy to break. Rename these fields to describe their real roles. Game behavior must not change.

In GameHud, the level timer and idleTicks only advance in mode 1 while the first player's dirty2 flag is false. CharacterActor sets that flag when a catch popup starts rising, and LevelScene clears it on reset, so it really means "popup visible." The text drawn after the first slot reads Rope.statusText, with Rope.speedScale as the world x (cameraX is subtracted before scaleUp) and Rope.maxSpeed as the y. LevelScene fills these with the cast-distance text and its start position. The names suggest speed and a generic status line, which is misleading. I'm renaming them to popupVisible, distanceText, distanceTextX and distanceTextY, next to the existing distanceTextStartY and distanceTextEndY.

While I'm at it I'm fixing the related Rope names too: dirty becomes nibbled, length and weight become lureType and lineType, hardMode becomes actionHeld, lastIndex becomes hookedFish, paused becomes lineBroken, and phase becomes tension. These are pure renames with no logic changes, so every reader in LevelScene, CharacterActor and the other files has to be updated together. A build is the main check, and it should still be grepped for leftover uses. A quick play test should confirm two things: the timer pauses while the catch popup is up, and the distance label still appears in the same place.